In the view binding for the tournament "when" screen, the constructor names its root view parameter `view` and reuses one local called `inflate` for each child view it looks up. Nothing is inflated there, so the name misleads anyone reading or debugging the binding code, and it breaks from the usual naming in view binders. The root should be clearly the source of the lookups, and the per-view local should plainly be the current child view. This is a readability cleanup only. The same three views, fields and click listeners must stay bound exactly as they are.

The `TournamentWhenFragment_ViewBinding` constructor takes the fragment and a root `View view`. It then looks up three required children: the start date, the end date and the next TextViews. For each one it calls `Utils.findRequiredView` on the root, casts the result with `Utils.castView` into the fragment's field, keeps it in `startDateView`, `endDateView` or `nextView`, and attaches `StartDateClickListener`, `EndDateClickListener` or `NextClickListener`. The temporary that carries each child is called `inflate`, and it is reused three times. That name suggests a layout inflation that never happens, while the parameter name `view` hides the fact that it is the container being searched.

I plan to rename the parameter to `source` and the reused local to `view`. This matches the way the related bindings and fragments are being tidied. `TournamentWhereEditFragment_ViewBinding` gets the same `source` and `view` rename, and the other files swap vague locals such as `instance`, `from` and `valueOf` for names that say what the value is. I could instead use a separate, specifically named local for each child, such as `startDate`, `endDate` and `next`. That reads better still, but it strays from the one-reused-local form these binder classes share, and it makes the pair of binders harder to compare. Keeping a single reused local and only changing names keeps the edit mechanical.

The care point is the swap itself. The old parameter name `view` becomes the new local name, so every `findRequiredView` call has to switch its first argument to `source`. If I miss one, the code either fails to compile or does a lookup on the wrong view. The ids, the lookup description strings, the field assignments and the listener classes all stay as they are. The `Unbinder` fields are unchanged, and so is the `unbind` logic that follows. The constructor signature keeps the same types, so callers are not affected by the parameter rename.

No change in behaviour is expected. A test should check that after binding, `txtTournamentStartDate`, `txtTournamentEndDate` and `txtTournamentDateNext` are non-null and hold the views with the matching ids. It should also check that clicking each one reaches `onmatchstartDate`, `onmatchEndDate` or `nextClicked` respectively, and that unbinding still clears them. A compile of the module is the main guard against a missed `source` substitution.